On the e-mail notifier settings page, when the ini file lists more than one address entry, the loaded rows do not keep their own values. Also, leaving the severity field empty is not reported, because a different control is checked. Each address should load as read, and empty severity should be caught.

The loader walks the EMAIL section row by row for "ADDR1", "ADDR2" and so on, splitting each entry on '=' and ',' and reading only the first three fields into sfields. Nothing gives sfields a fresh array per row. If each row's array is kept for the table, every row probably points at the same object, so later entries overwrite earlier ones. A short entry also inherits leftover fields from the row before. I allocate a new String[3] at the top of each pass instead of clearing the old one, so already-stored rows are never touched. The RAID loader in the base-settings page has the same flaw with raidAry and gets the same fix.

Separately, severity_focusLost passes dseverity's selection and component to checkNotEmptyText, so the empty check and its message go to the wrong control. It should use severity. Tests should load two or more ADDR entries with distinct values, one of them shorter, and check that each row keeps its own fields and the missing ones stay null. They should also check that an empty severity raises "Empty severity is not allowed!".